The wrapping test in MenusTest repeats the same checks twice. Both the long sentence and the single overlong word go through the same steps: clear the menu items, wrap, confirm there is more than one line, confirm each line is narrower than the screen, and confirm the lines join back into the input. This duplication makes the test hard to read and easy to let drift. The checks should be stated once and shared by both cases. The test must keep covering everything it covers today.

Today the wrap test has two near-identical blocks. The sentence case clears `canvas.menu.items`, calls `wrapText`, asserts more than one line, and checks each line's `ListScreen.boldFont.stringWidth` is below `Util.screenWidth`. It also asserts that every line but the last ends in one of " ,.:". Then it checks the joined lines equal the input. The single-word case, "Otorrinolaringologicamente-largo", repeats the same clear, wrap, size, width and join checks with its own loop, reusing the same buffer. The only real difference is the separator check, which applies to the sentence alone, since an unbroken word has to be cut wherever it overflows.

I will pull the shared part into a private static helper. It takes the text, runs the common assertions, and returns the items vector. The sentence case then runs the separator loop over the returned vector. The word case just calls the helper and gets a short comment explaining it. I am not making the separator check a flag on the helper, because that would put case-specific logic back into shared code. Returning the vector keeps the caller free to add its own checks.

The vector is the live `canvas.menu.items`, so the helper has to clear it itself before wrapping, just as both blocks do now. The earlier "[uno, , dos]" check in the same test method stays as it is.